The project's small HTTP client wrapper, `AndroidHttpClient`, exposes its factory and close operations under the opaque name `a`. Comments next to the declarations are the only clue to what each overload does. Every caller, including `HttpPoster`, reads as `AndroidHttpClient.a(context)` and `httpClient.a()`, which makes the request code hard to follow and review. The wrapper and all its callers should instead read as `newInstance` and `close`, with no change in behavior.

Right now `HttpPoster` gets its client through `AndroidHttpClient.a(context)` and releases it with `httpClient.a()` in every exit path: the three catch blocks around execution, the success branch after `readStream`, both catch blocks while reading the entity, and the non-200 branch. The only thing telling apart the static factory `a(Context)` and the instance method `a()` is their signatures and comments like "// newInstance" and "// close" in the wrapper. I'm renaming the wrapper's methods to `newInstance(Context)`, `newInstance(Context, String)` and `close()`. The comments become unnecessary, and the class Javadoc should say `close()` instead of `a()`.

I'm keeping the call sites exactly as they are and only swapping names. I'm not folding the repeated close calls into a finally block, because that would change control flow in a pure rename. The existing unguarded `httpClient.close()` calls in the success and non-200 branches stay as they were. Because the old names disappear, every caller has to move at once: `HttpPoster`, `AppUpgrader` (its creation and its `closeClient` helper) and `HttpUtil` (`downloadBitmap`, `httpPost` and its `closeClient`). I should grep for any other `.a(` calls on this type. A compile is the main check. A test should confirm that `newInstance(context)` still returns a usable client and that `close()` still closes the underlying client.